When a return-visit reminder fires again for the same visit, its delay button can act on details left over from an earlier reminder instead of the current one. The delay action should always use the data of the notification the user is looking at.

In AlarmReceiver the delay action's PendingIntent is built through AppUtils.createBroadcastPendingIntent with flags 0. Its request code comes from ReportUtils.notificationIdFor150(idReturnVisit, hoursRemind). With flags 0, Android hands back any existing PendingIntent that has the same request code and an equivalent intent, and keeps that intent's old extras. So if the same visit is reminded again with the same hoursRemind but different extras on delayIntent, tapping the delay button delivers stale data. Making the request code unique per reminder would not suit here, because the codes are meant to stay stable per visit.

I want FLAG_UPDATE_CURRENT, which replaces the extras and keeps the same token. FLAG_CANCEL_CURRENT would also refresh the extras, but it would break the delay button on any notification still showing the old intent. I still need to check that createBroadcastPendingIntent merges the caller's flags with whatever mutability flag it adds, rather than replacing them. I also need to look at whether the turn-off intent has the same stale-extras problem. A test should post two reminders for the same visit and hoursRemind with different extras, then check that the delay broadcast carries the second set.